Notifications on the home screen cannot be acted on beyond a tap or a reply. Swiping a notification row does nothing, so there is no quick way to clear it from home. A long press does nothing either, so getting to the notification's channel settings means going through system settings by hand. Swiping a notification row left or right should dismiss it and make it leave the home list at once. Long-pressing a row should open the system notification settings for that notification's app and channel. This brings the home list in line with how people expect notifications to behave.

Right now `HomeItems` puts the `RecyclerView` in place with a `LinearLayoutManager`, the adapter and a `CardAnimator`, and nothing else. `HomeItemsAdapter` sets a click listener on each row and on the media action buttons, but never a long-click listener. `NotificationTile.onLongClick` returns false. Even if a long press reached the tile, nothing would happen. No swipe handling exists anywhere in the list. The rebuild in `refresh` keeps entries that are not group summaries, not silent and not media, so anything still in the listener's entry map shows up.

For swiping I will attach an `ItemTouchHelper` with a `SimpleCallback` that allows LEFT and RIGHT and no drag directions, and `onMove` returns false. In `onSwiped` I cast the holder to `HomeItemsAdapter.Row` and pass the swipe to the row's item through `ControlListener`. The entry point I call is `onConnectRequested(0)`. The comment I am adding says a notification item dismisses through `NotificationEntry.tryDismiss`, so I still need to check that `NotificationTile` routes that call there. The media card and other items also go through `ControlListener`, and I should confirm that a swipe on them does nothing harmful. I could add a dedicated dismiss method instead, but reusing the item hook keeps the list ignorant of what each item type is.

After a swipe, the row has already animated off screen. Waiting for the listener service to report the removal would leave a gap or a stale row. So I call `refresh()` straight away, and I add `it.dismissReason == null` to the filter so an entry marked dismissed is dropped even if it is still in the map. This probably also covers cases where the system refuses or delays the cancel.

For long press, the adapter gets a long-click listener that forwards to `onLongClick(null, row.holder, view)` on the row's `ControlListener`. It falls back to false for items that are not listeners. `NotificationTile.onLongClick` then calls `NotificationEntry.openChannelSettings(entry, services.profiles, view)`. That needs a profile-aware host, so `NotificationServices` gains a `profiles` field built as `ProfileHost(context)`. The reason is probably that entries from a work profile need the settings opened for the right user. I need to check that `openChannelSettings` returns a boolean that fits the long-click contract.

The test posts one mail notification on channel "inbox" and waits for one row. It then long-presses the row and checks the next started activity. The action must be `android.settings.APP_NOTIFICATION_SETTINGS`, the package extra must be `com.example.mail`, and the fragment args key must be "inbox". It then finds the `ItemTouchHelper` among the list's item decorations, calls its callback's `onSwiped` with LEFT on the first holder, and waits until the list has no children. That confirms the dismissed entry is filtered out of the home list.